The apply-speak plugin no longer builds against the reworked socket callback interfaces. The notify and response callbacks it overrides on MSNotifyCallBackAdapter now take non-null payloads: notifyApplySpeakStatus, notifyApplySpeakStatusList, onGetApplySpeakStatusList, onApplySpeak and onApplySpeakCancel. The plugin still declares them with nullable parameters. Its overrides must line up with the new contract so the module compiles and apply-speak status, list pushes and fetched queues keep reaching the plugin. Existing dispatch and logging behaviour should not change.

Right now the anonymous notifyCallBack in MeetingApplySpeakPlugin overrides five adapter methods. All five take nullable bean types, such as NotificationApplySpeakStatus? and ResponseUserSpeakApplyList?. The status push forwards data?.data to dispatchApplySpeakStatus. The pushed list and the fetched list both go through dispatchApplySpeakList, and only when the inner data is non-null. The apply and cancel replies are only logged. The socket-side code is being reshaped around the same callbacks: renamed methods such as notifyUserUpdate and onTVGetQrCode, property access like tagSuffix and callbackDelegate, and getMSNotifyCallBack(). Along with that, the adapter's apply-speak methods probably now declare non-null parameters. A Kotlin override with a nullable parameter no longer matches that signature, so these functions stop overriding anything and the build breaks.

The least disruptive fix is to drop the question marks on the five parameter types and leave each body alone. I could also add null guards or restructure the dispatch, but the parser only hands over beans it has already decoded. The goal here is to match the contract, not to redesign the plugin. The existing data?.data safe calls become redundant on the outer value and may draw a warning, but they still compile. The inner data field can still be null, so the let guards stay meaningful and a null queue is still dropped. The calls to super need no change beyond the new types.

The other plugins that extend the adapter probably need the same signature adjustment, and that is worth a check. A test should pin down three things. A pushed list and a fetched list both replace the stored queue through dispatchApplySpeakList. A payload whose inner data is null leaves the stored list untouched. The status push still reaches dispatchApplySpeakStatus.